Our Robolectric tests stub the phone's gallery (AccountMineTest) and contacts (ChatTest) with fake content providers. Each fake repeats the same no-op onCreate, insert, delete, update and getType boilerplate. That noise hides the one query each test actually cares about. The fakes should hold only the rows they return, with the shared empty behaviour kept in one place.

Today AccountMineTest.Gallery and ChatTest.Contacts each extend ContentProvider directly. Each one carries its own onCreate that returns true, an insert that returns null, a delete and an update that return 0, and imports for ContentProvider and ContentValues. Contacts also has a getType that returns null. Gallery's getType returns "image/jpeg", and that one matters because the gallery pick probably relies on the MIME type. The only real behaviour in either class is query, plus Gallery's getType.

I'll put one abstract base in the shared test helper class Shop, next to the other cross-test utilities, since both tests already lean on it. The base holds the no-op defaults, including getType returning null. Then Contacts shrinks to its query. Gallery keeps its query and its getType override, and its static path stays as it is. An interface with default methods won't work, because ContentProvider is a class.

Nothing else needs to change: the provider registrations in the tests stay the same. The existing gallery and contacts tests should still pass unchanged. That shows the base supplies exactly the old defaults and that Gallery's getType override still wins.